The firewall wizard's advanced SMTP options page accepts any text in its server address fields and moves on. That lets bad configuration through. When SMTP handling is enabled, the page should reject a malformed primary server address. It should likewise reject a malformed backup address unless the backup is set to "None". In either case it should tell the user which field is wrong and put focus on that field.

Right now validateInputs in MaintFWFAdvSMTPTab always returns true, with a comment saying it cannot fail. So whatever is typed into SMTPserverEF or backupSMTPServerEF is accepted. The DNS and NNTP tabs are getting the same treatment. To stay consistent with them, I'll use TypeSpec.ipaddress().check on each entry field. On failure I'll call TypeSpec.DisplayErrorDialog with a readable field name, request focus on that field and return false.

The checks only matter when the SMTP conditional panel is on, so I return true early when smtpCP.getState() is false. The backup field has its own "None" checkbox, backupSMTPServerNoneCB, and when that is ticked the backup address is ignored. The primary is checked first, so it gets the error and focus when both fields are bad. A test should cover four things. A disabled panel with garbage input passes. A bad primary fails. A bad backup fails unless "None" is ticked. Two valid addresses pass.